Once one queued session subscription request fails, for example because the server reports that the session does not exist, later queued subscriptions are never sent, even after a valid session id arrives. A single rejected request should not leave the client deaf to events it subscribes to later. Subscriptions queued after a failure must still reach the server once a valid session exists.

The session manager builds its reconnect, queued-subscription and default-subscription scopes as plain CoroutineScope(Dispatchers.IO), which gives each one an ordinary Job. When the listener gets an "id" event, it probably launches a coroutine in queuedSubscriptionScope to flush queuedSubscriptions. If that request throws, the uncaught failure cancels the scope's parent Job, so every later launch in that scope is dead on arrival. Catching around each request would cover only the paths I wrap. Giving each scope a SupervisorJob keeps a failed child from cancelling its siblings or the scope for all three, so I'll do that.

The test should reproduce the real sequence. I build the private ServerSessionListener by reflection and reuse the live eventSource and the real sessionId. I queue a SUBSCRIBE for "refused_event" and fire an "id" event with "no-such-session". I wait until the scope's job has no children and assert that the test server printed "No session no-such-session". Then I queue "later_event" and fire "id" with the valid id. The test passes only if the server prints "now subscribed to" together with "later_event". Without the supervisor, that second flush never runs and the await fails. Waiting for the children to drain matters because otherwise the second event could race the failing first one.